The screenshot test for launching the app sets up its own copy of the app start: it tells Robolectric the music length and builds the activity. That copy can drift from the shared launch helper the activity tests use. It should launch the app exactly as those tests do, from one place.

Right now `LaunchApp.launch()` tells `ShadowMediaPlayer` that the music lasts 1000 ms and then calls `Robolectric.buildActivity(SceneControllerActivity.class).setup().get()` itself. `SceneControllerActivityTest.start()` already did the same thing. I am changing that helper to report an hour-long track, because the host's player doubles its queued events on every loop. If the screenshot test kept its own copy, it would still use the one-second length, and the two launch paths would drift apart. So I will call `SceneControllerActivityTest.start()`, which is package-visible and static, and remove the now-unused `Robolectric` and `ShadowMediaPlayer` imports.

The alternative is to copy the new duration into this file too. I am not doing that, because the next change to launch setup would then need two edits again. After that call, the screenshot capture keeps working the same way: it draws the decor view into a bitmap. I should check that it still renders the start scene the same way.